The icon-and-title confirmation dialog in the shared dialog utilities is called `ConfirmDialog2`. That name says nothing about how it differs from the plain `ConfirmDialog`, which sits in its own package and is often imported into the same screens. The dialog should get a descriptive name that reflects its icon-based layout. Every screen that uses it should be updated to that name, with no change in dialog behaviour, wording or button labels. This helps readers tell the two dialogs apart.

Right now the resources screen builds its delete-folder and delete-video confirmations with `ConfirmDialog2`. It passes a dialog id of 4, the `ic_delete_dialog` drawable, a title, a message, a "YES, DELETE" label and an anonymous `ConfirmDialog2.ConfirmDialogListener`. The same file also imports `ConfirmDialog` and `ConfirmDialogCallback` from the older dialogs package. A reader seeing both has no idea why one carries a "2". What sets the utility one apart is that it takes an icon resource. I'm renaming it `IconConfirmDialog` in the same `co.valmera.app.ui.common.utils.dialog` package, which says that directly.

I'm keeping this to a pure rename and not merging the two dialogs or moving callers onto `ConfirmDialog`. Their constructors and callbacks differ. The overview screen, for example, passes extra boolean flags and a "CANCEL" label, and it uses a named `DeleteLiveSessionListener`. Folding them together would change behaviour across many screens. The nested `ConfirmDialogListener` keeps its name, so only the outer type reference changes at each call site, along with the import. Overridden methods such as `onPositiveClick` and `onNegativeClick` stay untouched.

Every user has to move at the same time, or the build breaks. That includes the overview, batch tests, batch info, fee record and fee structure screens, plus any others, so I'll search the project for remaining `ConfirmDialog2` references. The variable named `confirmDialog2` in the overview screen can stay, since it is only a local name. There is no new logic here. The check is that the project compiles and the delete dialogs still show the same text and fire the same callbacks.